When service UUIDs are set on the BLE controller, the provisioner keeps them in the controller's `deviceSet`. That field is declared as a set of device-info objects, so the assignment cannot hold UUIDs. The field should hold the service UUIDs so setting them works.

Right now `BleControllerBase.deviceSet` is declared as `HashSet<BleDeviceInfo>`. The provisioner's service-UUID setter assigns a set built from the `serviceUuids` array to `controller.deviceSet`, and keeps the old value when null is passed. That only fits if the field's element type is the UUID type, which is probably `ParcelUuid`, since the provisioner already imports it. I could add a separate field for UUIDs, but the provisioner already writes to `deviceSet`. So the simplest fix is to change the field's type to `HashSet<ParcelUuid>` and import `android.os.ParcelUuid` in the controller.

Anything else that reads `deviceSet` or adds to it, such as scan filtering, still needs a look so it handles UUIDs and not device-info objects. A test should set UUIDs, check that the controller's set contains exactly them, and confirm that passing null leaves the earlier set unchanged.